On the event creation screen, the description row's tap handler comes from a stray top-level listener package, unlike the screen's other handlers, which live in the event listener package. The date text also uses a date-formatting call that no longer fits the project's consistent naming for formatting `Date` values. The screen should build against the tidied-up helpers and look and behave as it does today.

Right now the activity gives `binding.roundLayout` a `RoundLayoutClickListener(this)` imported from the bare `listener` package. The close, cover, create, share-location and map-select handlers all come from `app.event.listener` or sit next to it, so this one is the odd one out. I want an event-specific description click handler in `app.event.listener`, built with the activity just like its neighbours. It has to do exactly what the old listener did on a tap, so its constructor must take this activity and reach the same state. I still need to check whether anything else uses the old class before it goes away.

`refreshViews` formats `calendar.getTime()` with `DateUtils.format` and the pattern "yyyy-MM-dd HH:mm". `DateUtils` is being reorganised across the project so that `Date` inputs go through `formatDate`. Other screens, such as the home fragment, already move to that call for `Date` values. I switch this call and keep the pattern the same, so minutes still show and seconds are still dropped. I won't keep an old-name alias, because that would leave the naming ambiguous. A test should check that the date text looks unchanged for a known calendar value, and that tapping the round layout still triggers the description action.